The progress-tick handler in SaveCountdownTimer uses meaningless names: a parameter called `j` and a local called `i`. This makes the percentage math hard to read and review. Give them descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor's timers and binders.

In SaveCountdownTimer.onTick, the remaining time arrives as `j`. It is turned into an elapsed percentage against a fixed 8000 ms span, and that percentage is stored in `i`. `i` is then used twice: once in the formatted message, and once to scale `audioInfoBinder.duration` for the elapsed-time text. The comment above explains the 8000 ms assumption, but the names don't back it up. I'll rename `j` to `millisUntilFinished`, which matches CountDownTimer's own parameter name, and `i` to `percent`. TrimSaveCountdown gets the same parameter rename, so the two timers read alike.

This is a rename only. The arithmetic, the guard on `isFinishing()` and the dialog state, and the string format call all stay the same. I won't touch the hard-coded 8000 here, even though it ignores the actual countdown length. Changing it would alter behaviour and belongs in separate work. Nothing outside the method refers to these local names, so no other code needs to change. A test can tick with 2000 ms remaining and check that the dialog text shows 75 percent, confirming the output is unchanged.